The liveness processor no longer builds against the current shapes of the services and use cases it depends on. The user-details service now exposes the token, document type and settings through getter functions rather than properties. The licence use case has a differently named entry point. The SDK initialiser takes non-null settings. The processor should compile again and keep its behaviour: the same token and refId go to the session, verification and enrollment calls, and passports and ID cards still get their own next scan step. Nothing else about the flow should change.

The processor currently reads values off `identificationUserDetailsService` as if they were Kotlin properties: `.token` when fetching the session token, when verifying the ID liveness result and when enrolling the user. It also reads `.documentType` to pick the next scan step and `.gallazaSettings` before loading the licence. Its collaborators have moved on. The details service probably now declares `getToken()`, `getDocumentType()` and `getGallazaSettings()` as plain functions, and the property syntax no longer resolves against them. The licence use case no longer offers `execute()`; its single-shot call is `getLicense()`. `zoomSDKInitializationUseCase.initializeWithGallazaSettings` seems to want a non-null settings argument, while `loadLicenseAndInitialize` receives `GallazaSettings?`.

The same pattern shows up elsewhere in the codebase. Presenters that read `gallazaSettings.token` are switching to `getGallazaSettings().token`. The liveness view model's live data is reached through `getErrorLiveData()` and `getSuccessLiveData()`. So the job here is to bring this file in line, not to redesign anything. Every change should be a rename at a call site, with the arguments, schedulers, `doOnSubscribe`/`subscribe` chains and disposable handling left as they are.

For the settings nullability I have two options. One is to widen the initializer's parameter back to nullable. The other is to make `loadLicenseAndInitialize` take a non-null value. Both reach into other code whose callers I would need to check. The smallest local move is to assert with `!!` at the `initializeWithGallazaSettings` call. That keeps the nullable parameter on `loadLicenseAndInitialize`, so its only caller, the status check, still compiles unchanged. The cost is that a null from `getGallazaSettings()` now fails inside the subscribe success lambda instead of being passed on. I still need to check how the Rx setup routes an exception thrown there. It may not reach the `processingDelegate.onError` consumer, so whether `getGallazaSettings()` can actually return null at that point needs a look.

Some things stay exactly as they are. The `compositeDisposable.add` after each subscription is kept. The `zoomFaceScanResultCallback!!.succeed(...)` call still runs right after enrollment is subscribed, without waiting for enrollment to finish. The branch in initialization is kept too: a device that is `DEVICE_LOCKED_OUT` or past `GRACE_PERIOD_EXCEEDED` goes straight to `processingDelegate.onInitializationFailed()` without loading a licence. The verify chain still filters on `LivenessIdCheckStatus.FINISHED` before it flat-maps into `verifyIdLiveness`.

Beyond this file, any other consumers of the details service and the licence use case need the same treatment. That includes the flow presenter, the results presenters and the activity that observes the view model. I also want to grep for lingering `.token`, `.documentType` or `.gallazaSettings` reads on the service, and for `execute()` on the licence use case, so the whole module compiles together.

Tests should pin down that behaviour is unchanged across the renames. `getSessionToken`, `verifyIdLiveness` and `enrollUser` should each receive exactly the value `getToken()` returns. `verifyIdLiveness` should also receive the scan result and refId unchanged. A `PASSPORT` document type should produce `SELECT_PASSPORT` and any other type `SELECT_ID_CARD`. The initialize path should call `getLicense()` on the use case and pass the settings from `getGallazaSettings()` through to `initializeWithGallazaSettings`. A locked-out or grace-exceeded status should report initialization failure and never request a licence. A test with null settings would show where that failure actually surfaces.